Two problems live in the application class. First, network changes do not reach every screen. Screens built on TMActivity2 are never told when the connection drops or comes back, so they cannot react the way TMActivity screens are meant to. Second, tapping a push notification for a video can crash the app with an IndexOutOfBoundsException when the local list is empty. The wanted outcome is that whichever screen is in front hears about connects and disconnects. Opening a video from a notification should also work regardless of any local list.

TMApplication keeps the front screen in a private field typed as TMActivity. The disconnect and connect handlers call onDisConnect and onConnect on it when it is non-null. A TMActivity2 is not a TMActivity, so it can never sit in that field, and those screens miss the network callbacks entirely. I am widening the field to Activity and making it package-private. Both TMActivity and TMActivity2 then set it from their own onResume, so the front screen records itself without a setter. The handlers check the type with instanceof and cast to TMActivity or TMActivity2. A plain Activity, or null, is skipped, which matches the old null check. A shared interface would be tidier, but a type check on the two known bases keeps the change small. Nothing clears the field on pause, so it can briefly hold the last resumed screen. That already holds for TMActivity screens.

In the notification path, the bundle reads videoTime and cNums from list.get(0), and the comment admits this throws when the list is empty. Those values belong to the video in the message. I am dropping both puts and letting videoTime and cNums arrive with the message extras, like its other fields. I still need to check that the push sender actually includes them. SmallImg keeps reusing BigImg.

Tests should show that a TMActivity2 screen in front receives onConnect and onDisConnect, and that a notification opens the detail screen with an empty list.